The Robolectric test classes label their Javadoc and section comments with codes like "J32–J42", "J34, J35, J41" or "J26". These codes point to a journey list that a reader of the tests cannot see or look up. They make the comments harder to read, and they will go stale as the tests change. The codes should come out of the comments in ForumTest and the other test classes. Each comment should then read on its own, as a plain description of what the tests cover. The test code and the test names should not change.

Today the class comment of ForumTest opens with "J32–J42:". The divider comments between its groups of tests also carry codes, such as "J32, J33: threads", "J34: the moments feed", "J39: notices" and "J41, J42: post detail, delete". Two test Javadocs start with "J34, J35, J41:" and "J40, J42 from 社区:". The same style runs through FindCarTest, ShopTest and HomeTest. HomeTest also has an inline comment "// J10: the share panel". A reader who does not know the numbering gets nothing from these prefixes, because each comment already says what is covered right after the code. The codes are noise, and nothing in the source keeps them in step with the tests.

The fix is to drop the code prefix and keep the wording that follows it. Where a code began a sentence, the next word takes a capital. For example, "J40, J42 from 社区: logged in…" becomes "From 社区: logged in…". "J26 checks, in the code's order…" becomes "Checks, in the code's order…". The section dividers keep their "// ---- … ----" frame with only the description inside. I could instead swap each code for a short spelled-out journey name. But that would repeat what the comment already says, and it would add a second name to maintain. Removing the codes is the smaller and clearer step.

I have to watch a few edge cases. Some comments hold several codes, and some have a range with an en dash, like "J32–J42" or "J03–J13, J62". Some have the code in the middle of a sentence, like "J18 from a feed picture row". Some comments run onto a second line, like the typing-suggestions Javadoc in FindCarTest. For that one only the first line changes. Each time I need to check that the sentence still reads as a sentence, and that the Chinese UI words such as 社区 and 我的 stay as they are.

The same cleanup has to reach the other test classes that use the codes: FindCarTest, ShopTest, HomeTest, and probably more. I should search the test sources for the J-number pattern so that none are missed. That includes inline comments as well as Javadoc. It is also worth a look for any doc outside the tests that points to these codes and would now lose its link.

This touches comments only, so there is no behaviour to pin down with a new test. The check is that the test suite still compiles and passes unchanged. I should also confirm that no test method name, assertion or string literal changed. One last search for the J-number pattern should come back empty.